The system state backup classes refer to the "not available" exception by the name SystemStateExpt$SystemStateNotAvailable and import it by that name. Java source cannot refer to a nested class that way, so this code cannot be compiled. The references should use a form the compiler accepts, so that system state backups build and report an unavailable system state as before.

Right now SystemStateBackupTask2's constructor declares that it throws SystemStateExpt$SystemStateNotAvailable, and the file imports that name from com.ixdaria.afc.microsoft. The same dollar-sign form appears in SystemStateBackup, SystemStateBackupTask3, ObcBackupSet, RunBackupSet and BackupOptionsDialog. The dollar form is how a nested class looks in binary naming. Source code has to name it with a dot, so these references only resolve if a type with that literal name really exists, which it probably does not. The clean fix is to make SystemStateNotAvailable a public static nested class of SystemStateExpt and refer to it as SystemStateExpt.SystemStateNotAvailable everywhere. I could instead make it a separate top-level class, but every caller already writes "SystemStateExpt" plus the inner name, and SQLServerExpt.SQLServerNotInstalled already follows the nested pattern.

In this file I drop the import. SystemStateExpt is probably reachable already, since the file uses the short name. That needs a check, because SystemStateBackupTask adds an explicit import for it. The nested class needs constructors that take no argument, a message, and a message with a cause, so the existing throw sites keep working. A test should check that it compiles, that the exception is still a SystemStateExpt, and that an unsupported OS still produces the same message.